The grade list fragment loads user avatars and sets up its list through calls with unclear short names, such as `g.k()`, a chain of `.a(...)` calls, a `d_2` transformation and `mRecyclerView.b()`. These don't match the named API that the rest of the app is moving to, so the code is hard to read and probably won't build against it. The fragment should use the framework's readable image-loading and list API. Behaviour must stay the same: round avatars, the default placeholder, and the empty view.

Right now, when a grade item has a non-empty head image URL, the fragment builds an image config with `g.k()` and several `.a(...)` calls. One passes a `d_2` built from `iv_user`'s context, one the `user_img` drawable, one the URL, one `iv_user`, and a final `.a()` builds it. The config then goes to `imageLoader.loadImage`. From how those values are used, they are probably the transformation, placeholder, URL and target view, with `d_2` acting as a circle crop. I'll map them to `ImageConfigImpl.builder()` with `transformation(new CircleCrop())`, `placeholder`, `url`, `imageView` and `build()`. `CircleCrop` doesn't take a context. The empty-URL branch that calls `iv_user.setImageResource(R.drawable.user_img)` directly stays as it is. In setup, `mRecyclerView.b()` sits between `setEmptyView` and `setLayoutManager`. I'll treat it as `removeAllHeaderView()`, but that mapping needs checking against the RecyclerView class.

The same cleanup is happening in the account fragment and in the comment and subscribe adapters, so this fragment should match them. Its imports have to move to `CircleCrop` and `ImageConfigImpl` as well. Other remaining short-named calls in this file still need a look. A test should check three things: an item with a head image loads a circular avatar into `iv_user` with the `user_img` placeholder; an item without one shows `user_img` and never calls the loader; and an empty list shows `ll_empty` with no stray header.